PDF detection and other string helpers are spread across several overlapping utility classes, and callers use them inconsistently, for example isPdf in one place and isPdfContent in another. All callers, including this signature annotation dialog, should use one consolidated helper set. Which records count as navigable PDF signatures must not change.

This dialog calls StringUtils.isPdf twice. Once is while building m_fDocumentWithSignature, where a record counts only if getSignatureFormatType() is 3 and its bytes are a PDF. The other is before parsing the current document into a PdfDocument. The helpers are being merged into StringUtil, so every StringUtils call site in the project has to move with them. Other files also fold isPdfContent and isXmlContent into isPdf and isXml, and replace Base642 and Hex.encode. For this file it is a plain switch of the class name on the same isPdf(byte[]) call. I leave the surrounding logic alone: the format-type check, the m_iFirstDocument update and the m_fDocumentParsed retry.

The edge case is getDocument() returning null. The old call probably returned false for null, and StringUtil.isPdf still needs a check that it does too, or records without bytes would break. A test should pin down that a format-type-3 record with PDF bytes is flagged, a non-PDF or null-byte record is not, and a record of any other format type is not flagged even when its bytes are a PDF.